The home screen content's composition code is hard to follow because its composer calls use short, unclear names such as y(), N(), U(...), i(...), I(), d0(...) and q(false). Readers must lean on surrounding comments to tell a skip check from a remember lookup or a group boundary. I want these calls to read by what they do, matching the rest of the Compose UI code, so the remembered builder and the activity callback are easy to review. Composition behaviour must stay exactly the same.

Right now, in PassportHomeContent, the composer is cast to v0.s_2. If (changed and 3) == 2 and y() returns true it calls N() and returns; that is the skip path. Otherwise it opens a group with U(-345821337), checks i(activity) or i(navController), reads the slot with I() and compares it with the empty marker v0.n_2.a. It builds a HomeNavGraphBuilder when needed, stores it with d0, and closes the group with q(false). The HomeActivityCallback block under key -345820980 follows the same pattern. Only the comments explain what each letter means, and the same calls appear in the country list item, the editor function and the bottom sheet lambdas.

I will rename the calls by role, not just add more comments. The skip check becomes the skipping property and N() becomes skipToGroupEnd(). U, i, I, d0 and q(false) become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup(). Wrapping the pattern in a helper would hide the group keys and the empty-marker check, so I prefer a direct one-to-one rename. Every call in this file and in the other lambdas must change together, and the composer class has to expose these names. That still needs a look. I also need to confirm that q(false) is exactly the replace-group end, because the new call takes no argument.

Nothing else should change. The group keys stay as they are, and each start still pairs with an end. The change checks still combine with a non-short-circuit or, so both inputs' slots are updated. A test should confirm that recomposing with the same activity and navController reuses the same builder and callback instances. A new activity should produce a new callback, and an unchanged composition should skip.